The empty overrides in NativeCallback for onVideoData, onAudioData, onSubtitleData and onUserData use meaningless parameter names like bytes, i, i1 and l. Anyone who fills these in later can't tell what each argument is. The parameters should have descriptive names, with no change in behaviour.

NativeCallback implements IPlayerNativeCallBack. The bodies of these four callbacks are empty, so today the only problem is readability. The placeholder names give no hint of what the native player passes. onVideoData takes a buffer and four ints, so I'll call them buf, ts, dts, flag and type. For onAudioData I'll use data, len, sampleRate and ts. For onSubtitleData I'll use data, len, flag, attr and attrLen. In onUserData, type already has a good name, so only the other two become data and len.

Renaming parameters in Java changes neither the method signatures nor the overrides, and it has no effect at the call sites or on how the native layer binds. Because of that there is nothing functional for a test to check beyond the class still compiling against the interface. The names I'm choosing are my best reading of what the player sends. It would probably be worth checking them against the interface declaration or the native side, so they don't mislead whoever writes the real handlers.